The push tests call the Firebase service callbacks directly. PageJobTest builds a RemoteMessage from a Bundle and calls onMessageReceived on MyFireReceive, and PushRegistrationTest calls onTokenRefresh on the instance-id listener. Because of this, the tests skip the way Android actually delivers a push, which is an intent carrying the messaging or instance-id action, and they depend on RemoteMessage's Bundle constructor. I want these tests to deliver pushes the way the system does, so they still cover notification display and token refresh when the Firebase internals change.

At the moment, aDataMessageShowsANotification sets up MyFireReceive with Robolectric.setupService. It fills a Bundle with "from" and "gcm.notification.body", wraps it in new RemoteMessage(b) and calls onMessageReceived. It then checks that no notification with id 1000 exists yet. Next it adds "room" = "503" and calls onMessageReceived again, and expects a notification whose content intent has ACTION_VIEW. The Bundle constructor and the direct callback call tie the test to Firebase internals, and they bypass the service's own intent dispatch.

I will build an Intent with the action "com.google.firebase.MESSAGING_EVENT" and put the same extras on it. I pass it to Robolectric.buildService, call create, take the NotificationManager from service.get(), and drive the service with startCommand. For the second message I add "room" to the same intent and call withIntent(push).startCommand with a new start id. I could just update the RemoteMessage construction, but that still skips the dispatch path, so I prefer sending the intent. One open question is whether FirebaseMessagingService handles its work synchronously inside Robolectric. If it runs the work on an executor, the assertions might need looper idling, so this needs a look. The Bundle and RemoteMessage imports are no longer needed, and ServiceController is now used.

PushRegistrationTest.refresh gets the same treatment: it starts MyInstanceIDListenerService with a "com.google.firebase.INSTANCE_ID_EVENT" intent and calls startCommand, then keeps the existing main-looper idle. The tests should still show that a message without a room produces no notification 1000, and that a message with room 503 produces a notification that opens a view intent.